The search screen and the other music fragments pass bare integers to the likes database and to the song list adapter: 0, 1 and 2 mean song, album and artist likes in one place, and the adapter's display mode in another. A reader has to know that mapping by heart, and a wrong number silently loads the wrong kind of likes. The list-height measuring code in the search screen also passes a raw 0 as a measure mode. These calls should read by meaning instead, with the app behaving exactly as it does today.

In the search fragment, the loading tasks fetch likes with `new MusicLikeDB().selectDb(getActivity(), n)`. Here 2 stands for artist likes, 0 for song likes and 1 for album likes, and the same trio appears again in the search task. The song adapter is built with a bare 0 for its mode. Apart from the `likeKeyArtist`, `likeKeySong` and `likeKeyAlbum` fields they are assigned to, the only thing tying these numbers to what they mean is the `//歌手点赞`, `//歌曲点赞` and `//专辑点赞` comments. Other fragments repeat the pattern, and their comments have to spell it out, for example "Kind 2 is artist likes" or "Adapter mode 2 is used only for…". The same 0 means a song like to `MusicLikeDB` and a song display mode to `SongListAdapter`. That is an easy pair to mix up.

The cause is simply that neither class offers names for its integer codes. So the fix is to give each class its own constants and use them at every call site. `MusicLikeDB` gets `TYPE_SONG`, `TYPE_ALBUM` and `TYPE_ARTIST`. `SongListAdapter` gets `TYPE_SONG`, `TYPE_ALBUM` and `TYPE_SONG_NO_IMG`. I keep them as two separate sets of constants on purpose. The numbers happen to overlap, but the two concepts are different. One shared constant set would invite someone to pass an adapter mode to the DB, and the call sites would be no easier to read. An enum would be stricter, but it would change the signatures of `selectDb`, the adapter constructor and the like tasks. That is wider than this cleanup needs. Plain int constants keep those signatures as they are.

The values must match the old numbers exactly, or behaviour changes silently. Likes are stored under these codes, so song must stay 0, album 1 and artist 2. On the adapter side, song mode is 0, album mode is 1 and the no-image mode is 2. I should check that each call site gets the constant for what it meant, not just the same number. An album like in `AlbumInfoFragment` becomes `MusicLikeDB.TYPE_ALBUM`, and its adapter becomes `SongListAdapter.TYPE_ALBUM`.

In `setListViewHeightBasedOnChildren`, `desiredWidth` is really a measure spec, so I rename it `widthMeasureSpec`. The raw 0 mode becomes `View.MeasureSpec.UNSPECIFIED`, which is the constant with value 0, so the measurement does not change. The height argument to `itemView.measure` stays 0. The measure spec is still passed as a layout-params width on the first row. That looks questionable, but changing it would alter layout, so it probably deserves its own look rather than being folded into a rename.

This same pass touches the other fragments. That covers `AlbumInfoFragment`, `AlbumListFragment` and `SongListFragment`, including `dialog.setType(20)` becoming a named `BaseDialogFragment` constant. Comments that explained the numbers get reworded to use the names. Any like-task constructors that take the kind code should also receive the named value. I still need to search the project for any remaining `selectDb(..., <digit>)` calls or adapter constructors with a literal mode, so none are left mixed.

A test should pin each new constant to its old integer. It should also check that reloading likes on the search screen still fills the artist, song and album lists from the right kind. Liking an album and then searching should show it as liked in the album results only.